The test that checks the failed set-up banner for the data SIM writes the failed configuration state into the voicemail status table itself. Because of that, it never exercises the path a real device takes, where the voicemail client learns of a refused login and records the failure. The test should create the failure the way a carrier would: a status SMS pointing at a mailbox that rejects the credentials. Then it should confirm that the banner still appears.

Right now `failedSetUpOfTheDataSimShowsItsBanner` calls the `status` helper with `Status.CONFIGURATION_STATE_FAILED` for the first SIM, passing -1 for the quota numbers. That plants the row directly, so the assertion about the banner only shows that the UI reads the table. It says nothing about whether the client actually turns a login failure into that state. I want the first SIM's failure to come from the client.

So I start a GreenMail server through `VoicemailTestDevice.startMailServer()` and change the password of `VoicemailTestDevice.USER` to "changed" so the login is refused. Then I broadcast `VoicemailTestDevice.statusSms("R", port)` with the server's IMAP port. The client tries to log in, fails, and should write the failed state. Its work runs asynchronously, so I can't check right after the broadcast. Instead I wait with `VoicemailTestDevice.waitFor` on a small predicate. The predicate queries `Status.CONTENT_URI` filtered on `CONFIGURATION_STATE` equal to failed and expects exactly one row. Exactly one matters: the second SIM is only set to OK through `status` after the wait, so only the data SIM's row should match.

The server has to be stopped even if an assertion throws. I keep it in a field, and `end()` stops it when the field is non-null, before `DeviceProcess.end()`, since the other tests never start one. The rest of the test stays as it is: the full mailbox on the non-data SIM and the default data subscription set to 1.